The particle view routes its null checks and id comparisons through helpers on ApiClient, a class whose job is unrelated. The method names say nothing about what they do: "write" is sometimes a parameter null check and sometimes an equality test, while "read" and "IconCompatParcelizer" are other null checks. This makes the animation code hard to follow and review. Another view already uses clearly named checks. I want this view to say plainly what each check does, with no change in behaviour, and to stop depending on ApiClient for plain language checks.

Right now ParticleView calls into ApiClient for every small runtime check. In the constructors and in onDraw, ApiClient.write(context, "") and ApiClient.write(canvas, "") guard non-null parameters. After ValueAnimator.ofFloat, ValueAnimator.ofInt and UUID.randomUUID, ApiClient.IconCompatParcelizer(value, "") guards the returned value. Before the casts to Float and Integer, and on the heart drawable, ApiClient.read(value, "") guards the value. In the rise and fade update listeners, ApiClient.write(found.id, particleId) and ApiClient.write(candidate.id, fadeId) are used as the loop's equality test. Each of those calls stops the search at the particle with the matching UUID.

The main problem is that one name, write, does two different jobs. Overload resolution decides which one runs, probably the (Object, String) form for the parameter checks and the (Object, Object) boolean form for the id comparisons. So reading the listener bodies means knowing which overload the compiler picks, and a small change to an argument's type could silently change the meaning. The other names, read and IconCompatParcelizer, are unclear and give no hint that they are null checks at all. A view class that depends on an API client for language-level checks is also an odd coupling.

I'll call kotlin.jvm.internal.Intrinsics directly. It is the obvious target: the file already uses kotlin.random.Random and kotlin.Result, so the Kotlin runtime is on the classpath. The companion particle view is switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The dialog and screenshot observer are moving the same way. The mapping is one-to-one. Parameter guards become checkNotNullParameter. Guards on returned values become checkNotNullExpressionValue. Guards on values about to be cast become checkNotNull. The id comparisons become areEqual. I could instead give the ApiClient helpers descriptive names. But that leaves the view coupled to ApiClient and keeps duplicating what Intrinsics already provides.

The cases I need to watch are the equality sites. The rise listener, the fade listener's lookup and the hide loop that runs when intValue <= 0 must keep their break-on-match logic exactly. If the found particle is null because a draw already pruned it, the update must still do nothing. That ties to the comment about particles being dropped only on the next draw. The empty message strings stay as they are. The catch block in the bitmap loader also calls a parameter check on th, and that maps the same way. I also need to confirm that each ApiClient helper really matches its Intrinsics counterpart, including which exception it throws on null. I think they match, but I have to check ApiClient itself before I trust the mapping.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. I should check whether any ApiClient reference remains in ParticleView, and drop its import if one exists and is now unused. Other views, dialogs and observers that use the same ApiClient helpers are being converted at the same time. Once they are all done, the ApiClient methods may have no callers left, and that needs a look before anyone removes them.

A test should pin down that particles are still found by UUID. Start a rise animation, drive the animator, and check that the matching particle's y follows the animated value while others are untouched. Run a fade to zero and check that the particle is hidden and gone after the next onDraw. Updates that arrive after pruning should change nothing. Passing null for a non-null parameter, such as the canvas to onDraw, should still throw as before.